In the application class, the accessors for the location loader and the orders service have misleading names. `getProfileService()` returns a `LocationLoader`, and `getConfigStore()` returns an `OrdersService`. Callers in fragments and tests read as if they fetch profiles or configuration when they actually load states, cities and localities, or orders. The names should match what each object does so the code is easier to follow.

The application class lazily creates its services in getters that check a field for null, construct the service with `this`, and return it. Two of these have names unrelated to their types. The `profileService` field and `getProfileService()` hold a `LocationLoader`. The `configStore` field and `getConfigStore()` hold an `OrdersService`. Nothing about their behaviour is wrong; the names are simply confusing. I'm renaming the fields and getters to `locationLoader`/`getLocationLoader()` and `ordersService`/`getOrdersService()`. I'm keeping the lazy-creation logic exactly as it is. Keeping a deprecated alias for the old names would mean two entry points to the same instance, and nothing external probably depends on them, so I'd rather do a clean rename.

Every call site has to move with it. That includes `UpdateProfileFragment` (city and locality fetches, order reloads), `AddressBaseFragment` (cached city and locality lists), and `ServicesTest`. Other fragments probably call these getters too, so I need to search the project for any remaining uses. The existing service test should keep passing unchanged apart from the names. It already checks that states load, that primary and secondary orders load, and that the same instance is reused across calls.